The app's secondary screens, such as Settings, Note, About, Reading Plan and the list screens, each repeat the same toolbar setup and back-arrow handling. The Audio and Paid chapter screens show a toolbar title but no back arrow. Every screen other than the reader should have a titled toolbar whose back arrow returns to the previous screen. This behaviour should live in one place so the screens cannot drift apart.

Today SettingActivity's onCreate finds R.id.toolbar, sets the title to "Settings", installs it as the support action bar and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AddNoteActivity, AboutActivity, ReadingPlanActivity and ListScreenActivity carry the same block almost word for word. AudioPlayActivity and PaidActivity copy the toolbar lines but skip the up-arrow call and the override, which is how they ended up without a back arrow. All of these already extend NetworkCheckActivity, so I will put a toolbar helper that takes the title, plus the home-item override, in that base class. I will not add another base layer on top of it.

SettingActivity then calls the helper with "Settings" and drops its override and the Toolbar and MenuItem imports. The other screens get the same treatment. The override in the base class now reaches every subclass, including any screen that never calls the helper, so the reader and any screen with its own menu handling still need a look. A test should check, per screen, that the title is right, that the up arrow shows, and that tapping it finishes the activity.